The borrow-sale search tests and the borrow home tests each carry their own code for stepping the 筛选 filter drawer through the frames that the headless host never draws. The two copies have drifted apart. One checks the right edge and the other the end edge. One treats "closed" as "no longer fully open" and the other as "no longer visible at all". I want a single shared way for every borrow test to slide that drawer fully open or fully closed. "Closed" should mean the drawer is off screen, so a test does not go on while the drawer is still sliding out.

In BorrowSearchTest, openFilters and closeFilters tap a control and then loop through waitFor. Each pass idles the main looper by 50 ms, calls computeScroll on the DrawerLayout and checks its state with Gravity.RIGHT. Closing waits on !isDrawerVisible. BorrowHomeTest has a similar helper, slide, for the forum page. Its check uses Gravity.END and isDrawerOpen(END) == open. For a close, that is true as soon as the drawer stops being fully open, which can be while it is still on screen. The loop is written twice with slightly different meanings.

I'll move one helper up into BorrowDriver, the common base class, as a protected static slide(View page, boolean open). It finds R.id.drawerLayout under the given view, keeps the same 50 ms idle and computeScroll loop, and uses Gravity.END for both directions. Open waits for isDrawerOpen. Closed waits for !isDrawerVisible, which is the stricter search-test meaning. The waitFor label changes with the direction, so a timeout reads either "filter drawer" or "filter drawer closed". I prefer END to RIGHT because it follows layout direction; under left-to-right layouts it should match what RIGHT did. Taking a View instead of the search result activity lets the forum page pass its page view.

BorrowSearchTest then calls slide with the decor view in openFilters and closeFilters, and slide(root, false) where it used to call drawerShut after the tap outside the drawer. That last call only works if root contains the drawerLayout. It probably does, since the tap targets the screen root, but I should confirm it. The Looper, DrawerLayout, Gravity and Duration imports and the static shadowOf import are added to BorrowDriver. The unused ones go from both test classes.

For BorrowHomeTest, closing now waits until the drawer is fully hidden and no longer returns right after it starts to slide, so its close steps may take a few more frames. They should still finish within waitFor's limit. The existing search and forum filter tests are the check. They must still open the drawer, reset filters twice, and close it, and nothing they do after a close may hit a half-visible drawer.